The encryption and decryption calls across the networking code each pass a literal placeholder key string, such as "YOUR_DECRYPTION_KEY" in CrossingPresenter. We want every call site to draw its key from one shared source. Then keys are defined in one place, and no call site carries stray literals that have to be edited by hand.

CrossingPresenter reads the "data" field of the language-detection response and passes it to CipherUtils.decrypt with the literal "YOUR_DECRYPTION_KEY". Many other classes do the same with their own literals: "YOUR_CIPHER_KEY", "YOUR_DATA_KEY", "YOUR_LIST_DATA_KEY", "YOUR_WORDBOOK_DATA_KEY", "CIPHER_KEY_PLACEHOLDER". Keys are scattered and duplicated, so changing one means hunting down every copy.

I am adding a single ApiKeys holder in security.crypto, with one named constant per distinct literal. Each site imports it and references the matching constant. I keep the distinct names instead of merging them into one key, because I can't assume they are meant to be the same value. Sites that shared a literal share a constant: DATA_KEY for the parsers, CIPHER_KEY for the request builders, and RequestFactory's makeKey call. The exception handling around each call, such as the printStackTrace in CrossingPresenter, stays as it is. A test should check that each site uses the intended constant, so that a round trip through CipherUtils with ApiKeys values still decrypts.